On the home page, a free user whose streams are unlocked by ads taps a latest episode and chooses "watch an ad" on the unlock sheet. When the settings name Start.io, this works and is tested. When they name AppLovin, finishing the rewarded video should start the player on the tapped episode, and it needs to be certain that it does. A rewarded video that fails to load or show must unlock nothing. Users who watch a full AppLovin ad and get no episode will stop watching ads. The AppLovin path needs a test, just as Start.io has.

In the AppLovin branch of `AdClickListener`, tapping the sheet's watch-an-ad view gets a `MaxRewardedAd` for the settings' `getApplovinRewardUnitId()`. It calls `loadAd()`, then shows the ad only if `isReady()` is already true, then sets an `EpisodeApplovinListener(vh, episode)` as the listener. I still need to look at what that listener does when the reward arrives. It is probably not doing what this flow needs, because the test never covers this path. There is also `RewardedEpisodeListener`, whose doc says failed loads and displays are ignored so they never unlock anything. That is the behaviour I want. But it takes a `UsernameObserver.EpisodeActionHandler`, not the adapter's view holder, so the episode row cannot pass itself in.

I will point `RewardedEpisodeListener` at `EpisodeAdapter.EpisodeViewHolder`, both the field and the constructor. The AppLovin branch will then build it from `vh` and the episode. On the holder I add `unlockEpisode(LatestEpisodes)`, which calls the same `playEpisode` the Start.io display path ends in. Both networks then reach the player the same way. I prefer this to patching `EpisodeApplovinListener`. The existing rewarded listener already carries the rule that failures unlock nothing, and keeping one AppLovin rewarded listener means only one place to get right. I have to check who else builds `RewardedEpisodeListener` with an `EpisodeActionHandler`, because changing the parameter type breaks those callers.

One behaviour matters for the test. Because `loadAd()` is followed at once by the `isReady()` check, a first tap while nothing is loaded only starts the load. No ad shows and no player starts. The sheet still closes. The next tap finds the ad ready, shows it, and the episode should play only after the video ends. I am not changing the load-then-check order here. The test should record what a user sees today: the first tap yields nothing, and later taps play.

The existing test has a single Start.io method that does all its own setup, so I split it into helpers the two networks can share. The `ShadowApplication` becomes a field. `home(network)` opens the home fragment with `wach_ads_to_unlock` set to 1, the chosen `default_network_player`, the Start.io app id and an `applovin_reward_unitid`. It also drains the activities started on the way there, then returns the latest-episodes `RecyclerView`. `watch(row, position)` opens the sheet, clicks the watch view, and asserts the sheet closed. It then waits for a started activity and returns the `link` extra of the `EasyPlexMainPlayer` intent, or null when nothing started. `links(row)` reads the first two episode links straight from the `EpisodeAdapter`, so the test no longer reaches into the fragment's `episodeAdapter`.

The Start.io test keeps its meaning. The first two episodes play with their own links in order, and closing the sheet with `bt_close` hides it. After the main looper idles, no activity has been started. I drop the separate check that the two links differ, because comparing against the adapter's list already ties each tap to its own episode. If the data ever held two equal links, though, that check would have caught a fixed-link bug, and this comparison would not.

The new AppLovin test pins down three things. The first `watch` returns null, since the ad is not loaded yet. The next two taps on positions 0 and 1 start the player with exactly those episodes' links. Each play happens only after the fake reward, so an episode playing on display alone, or on a failed load, would show up as a wrong or early intent. Both tests sign in the same demo user first, so the unlock sheet appears for a free account.